MxFrameLayout's setMaxHeightDp converts its dp argument to pixels with its own inline density multiplication and cast, while the project already has a shared dp-to-pixel helper. The conversion should go through that shared helper, so that dp values are turned into pixels the same way across the app.

Today setMaxHeightDp multiplies the incoming dp by getResources().getDisplayMetrics().density, casts the result to int, stores it in maxHeight and calls requestLayout. onMeasure compares spec sizes against maxHeight, so the stored value has to be in pixels. The javadoc on the method every constructor calls says the resource-read path takes the cap as whole pixels. That path is separate and I leave it alone. The problem here is only duplication: this class rolls its own conversion instead of calling AppUtils.dpToPx, which lives in app.ads.

I'll import app.ads.AppUtils and assign the helper's result to maxHeight, keeping the requestLayout call. I still need to check how dpToPx converts. If it uses the system Resources rather than this view's context, or rounds instead of truncating, the pixel cap could move by one pixel at fractional densities. A test should set a known dp and assert that the measured height is capped at the expected pixel value on a non-integer density.